When the test-generation task gets an action type other than 3, 4 or 5, it stops without reporting success or failure. The caller is left with a task that never finishes. An unsupported request type should end the task with a clear failure message.

In GenerateTestsTask2.run(), the code calls reporter.setProgress(4) and then parses actionType with Short.parseShort. It then branches on specGeneratorActionType. Only the 3, 4 and 5 branches call reporter.succeedWithOutput. The comment even says any other value ends run() without a report. Anything polling this reporter probably waits forever at progress 4. The catch block only covers exceptions, so a parsed but unknown value slips through silently. A value that does not parse as a short probably ends up in that catch block instead.

The fix is a final else on the existing chain that calls reporter.failWithOutput("Unsupported request type!"). I also update the comment to say other values fail the task. Throwing an exception to reach the catch path would also end the task, but the explicit failure is clearer. The sibling tasks (RequirementTreeTask, GenerateTestsTask, TestGenerationTask, TestGenerationTask2 and SpecificationTreeTask) get the same message in their default or fallthrough paths, so callers see consistent text. A test should pass a type such as 2 or 6. It should check that the task fails with that message rather than staying unfinished, and that types 3 through 5 still succeed.